The favorites delete task no longer builds. It still calls the old loader and adapter method names, but the shared protocol and adapter APIs have moved to one common naming across the project. Deleting favorites has to compile and keep working as before.

Right now `run()` installs a new `DeleteFavProtocol` as the activity's loader. It hands the selected ids to that loader through a dedicated ids setter and starts it with an execute call. It then compares the returned status to 200. On success it removes the rows at the stored positions from the adapter's items, switches edit mode on, pushes the item list back into the adapter, notifies the change and shows the `delete_ok` toast.

Other callers, such as the favorite list loading, sign-in and forum fetch, are moving to the shared input/output/size form. Adapters are moving to the shared data setter, and `MyFavoritePost`'s static accessors are being renamed to match. This task has to follow the same names. I'll only rename the calls and keep the logic as it is. The 200 check stays, and any other status still leaves the dialog and loader untouched. A test should pin down two things. A 200 removes exactly the selected rows and shows the toast. A non-200 status changes nothing.